Several activity helpers are named getLaunchIntent, yet they return nothing and start the activity themselves. The name misleads anyone reading or calling them. Give these static starters a name that says they start the screen, and update every caller and test that uses them.

In TeamMemberDetailActivity, both static overloads are void. One takes a SaleTeamMember and the other a UserDetail. Each builds an Intent, puts its extra under "member" or "userDetail", and calls mContext.startActivity, so there is no intent for a caller to get back. The same thing happens in AdminAddMemberActivity, AdminTeamActivity, TeamDetailActivity, ProtocolActivity and LoginActivity. Changing them to return an Intent would be the other fix. But LoginActivity chooses between starting for a result and a plain start depending on whether the context is an Activity, and every caller only wants the screen opened. So I keep the behaviour and rename the helpers to launch.

The bodies and the extra keys stay the same, and loadData still reads them with getSerializableExtra. Overloads keep their parameter lists. Every call site has to move with the rename: dialogs, fragments, the test base, and the LoginActivity finish() comment. Other callers probably exist elsewhere, so I still need to search the project for them. The existing UI tests sign in through LoginActivity.getLaunchIntent.